Looking up or deleting a charger configuration entry by key can hit the wrong rows. A key containing `_` or `%` acts as a pattern and can match other keys, and case may be ignored. A lookup or delete should touch only the entry whose key is exactly the one given.

Today `getChargerConfigByKey` and `deleteChargerConfigById` in `ChargerConfigDao` compare the key column with LIKE. In SQLite, LIKE treats `_` as any single character and `%` as any run of characters. By default it also ignores case for ASCII. Config keys with underscores are probably common, so a lookup can match a different key. Because the lookup returns a single nullable `Parameter`, it may then pick an arbitrary one of several rows. A delete could remove more than the intended entry.

I could escape the wildcards with an ESCAPE clause, but nothing here needs pattern matching, so plain `=` is the honest fix. The generated `ChargerConfigDao_Impl` SQL must match, in both the prepared delete statement and the select. A test should insert keys that differ only at an underscore position and only by case. It should then assert that lookup returns exactly one entry and that delete leaves the others in place.